The server builds its feature bitmask with bare hex literals (1, 2, 4, … 0x4000), and the live-settings code tests those bits with more bare numbers such as 8, 0x10 and 0x110. Off-hand checks compare against a bare 40. Clients decode the same bits, so the meaning of each bit is a wire contract, but today nothing ties the server's numbers to one named definition. Anyone editing or adding a feature has to count bits by hand, and a drift between sender and receiver would go unnoticed. Please make the bits and slot checks self-describing without changing any value sent or accepted.

Today the flag builder in ServerBooks checks each config switch, from penNamesOn through readingLibrariansOn, and ORs in a literal: 1, 2, 4, 8, then 0x10 up to 0x4000. The comment above it already describes the contract: clients decode the same bits, pen names plus subtitles give 3, and everything on gives 0x7FFF. Separately, the bookmark handler accepts a slot only if it is a hotbar slot or 40, and saveDesignInHand and keepDetailsInHand both treat 40 as the off hand. None of this is wrong at runtime; the issue is that the numbers carry meaning that lives only in comments and in whoever wrote them.

The real risk is the second place that reads these bits. LiveSettings compares the previous and new masks, uses 8 to notice a reading-pose change and 0x110 and 0x10 to decide whether lecterns and shelves need re-sending. 0x110 is only meaningful once you see it as book info plus closed lecterns, and the existing comment there has to explain it. If a bit is ever moved in one place and not the other, the server would re-send the wrong blocks or skip a reader update without any error.

So I want one named set of bit constants under Payloads.ServerFeatures, next to the payload that carries the mask, and both the builder and LiveSettings should refer to those names: PEN_NAMES, SUBTITLES, LECTERN_EDITING, READING_POSE, BOOK_INFO, and so on through READING_LIBRARIANS. The 0x110 test becomes BOOK_INFO | CLOSED_LECTERNS, which says what it means. I prefer putting them on the payload type rather than private constants in ServerBooks because the client decoder is the other party to the contract and should be able to use the same names; whether the client side already does, or still uses its own literals, needs a look. An enum with ordinals would also work but would obscure the exact bit values that are on the wire, and the one-bit-per-switch layout is the point.

For the slot, Minecraft's Inventory already exposes SLOT_OFFHAND, so the three comparisons with 40 should use it rather than a new constant of mine. I need to confirm it equals 40 in this version so the accepted slots don't shift. The comment in saveDesignInHand mentioning slot 40 can stay as a reader's hint.

The edge case that matters is value identity: every constant must be exactly the literal it replaces, including the placed-books bit at 0x400 even though the config method is called placeableBooksOn. The combined mask must still be 0x7FFF with everything on, and the lectern/shelf logic must keep the behaviour that a book-info change re-sends both. Nothing about iteration order or which players are notified changes.

A test should pin the wire format rather than the names: toggle each config switch alone and assert the resulting mask equals the expected single bit, check pen names plus subtitles yields 3 and all switches yield 0x7FFF, and assert the constants are distinct powers of two. For the slot paths, a bookmark update on the off-hand slot should still apply, one on a slot that is neither hotbar nor off hand should be ignored, and the two in-hand save methods should still return NOT_A_BOOK for an unselected hotbar slot.